Every activity's onCreate sets up the window with the bare numbers 1 and 1024 for the no-title feature and the full-screen flag. Readers have to lean on comments or memory to know what they mean. The calls should say what they do, with no change in behaviour.

In HomeActivity's onCreate, the window is set up by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct, but its meaning lives only in that comment. MainActivity, SplashActivity, StickerActivity, PrivacyPolicy, MyWorkActivity, the shayari activities and ImageDownloadActivity use the same pattern, mostly with no comment at all. I'll swap the literals for the named platform constants and import android.view.Window and android.view.WindowManager in each file. The values are identical, so behaviour doesn't change. I'm choosing this over a shared helper or base class because it keeps each onCreate readable on its own and doesn't move anything around.

The ordering matters. The feature request must still come before setContentView, so I'll keep the calls exactly where they are. In HomeActivity the comment no longer needs to decode the numbers, so I'll reword it to state just the ordering rule and that full screen hides the status bar. In SplashActivity the Fabric/Crashlytics setup stays first, ahead of the window calls. Tests can't meaningfully pin a pure constant substitution. A quick launch of each screen, checking for no title bar, no status bar and no crash from the feature request, is enough.